UserLabelLayout's synthetic defaulting constructor takes a marker type from a package that doesn't match the real Kotlin runtime. Other custom views across the chat UI have the same problem. The views should use the standard Kotlin marker so they compile and link against the real kotlin-stdlib consistently.

Today UserLabelLayout imports ConstructorMarker from runtime.jvm.internal and uses it as the last parameter of its five-argument constructor. That constructor reads the mask i2. Bit 2 swaps attrs for null and bit 4 swaps defStyleAttr for 0, then it delegates to the three-argument constructor. The class already imports kotlin.jvm.internal.Intrinsics, so the project clearly has the Kotlin stdlib. The marker type is the one that doesn't line up. Sibling views reference other unclear packages for the same marker, such as runtime.support.internal and ErrorLogger.internal.AccountApi. I don't want to keep or write a local shim class. Instead I'll point everything at kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers pass for default-argument constructors.

In this file only the import and the parameter type change. The mask logic and the delegation stay the same. The other views need the same swap. Where they throw a custom cast exception, it should become kotlin.TypeCastException. Once no imports remain, I still need to check whether the old marker classes can go. A test should build each view through the marker constructor with masks 2 and 4, with both bits set, and with neither. It should confirm attrs and defStyleAttr are dropped only when their bits are set.